The danger-zone add/edit screen's presenter does not build or run. Its network chains call `Schedulers.ls()` and a terminal `.a(...)`, and RxJava has neither. They also use request names (`getLocationInfo`, `postGeozone`, `getAddress`) that do not line up with the request interface. Because of this the screen cannot load the device location, turn a map point into an address, or save a new or edited zone. Every request should run off the main thread, deliver results on the main thread, and reach the right endpoint, so parents can manage danger zones again.

This presenter makes three kinds of request. It fetches the device's current location as a `LocationBean`. It reverse-geocodes a tapped `LatLng` into an address string. It saves a geozone, and the add path and the update path build the same kind of signed params map. Every chain has the same shape: a call on `getMainReq()`, then `subscribeOn(Schedulers.ls())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(get().bindRequestLifecycle())`, and finally `.a(new AppRemoteSubscriber<...>)`. It is unclear what `ls()` and `a` were meant to be. RxJava has no such scheduler or method, so none of these chains compiles, and the work never reaches a background thread or a subscriber.

The fix is to put the standard operators in their place. `Schedulers.io()` suits blocking network calls, and `.subscribe(...)` is the real terminal call that starts the request and hands results to `AppRemoteSubscriber`. I also need the method names to match what the request interface declares. That interface probably uses `getLocation`, `submitFormFields` and `reverseGeocode`, but I still need to check it before relying on those names. Other presenters in the project, such as the reboot instruction and the student-card settings, have the same broken pattern. They need the same treatment, so I'll keep the form uniform across them.

I'm not going to merge the add and update saves into one shared helper, even though their chains are identical. The existing comment already explains that both go through the same form-post call, and that the `method` entry in params picks the server operation. This edit should stay a correction and not turn into a refactor. I'm also leaving `bindRequestLifecycle()` as it is, even though some other presenters use `bindLifecycle()`. Changing the lifecycle binding would change when a request gets cancelled, and that is outside this fix.

Some things must stay exactly as they are. The location string stays latitude first, joined by a comma, as the comment's example "22.54,114.05" shows. The language stays `Locale.CHINA.getLanguage()`, which is "zh". The signing order matters: in the save paths `sign` is computed over the params and then put into the same map. In the location request the signature is passed as a separate argument alongside ver, method, token and imei. None of that moves, and the `onFailure` and `onNext` handlers keep their bodies.

A test should mock the request interface. It should check that `submitFormFields` receives a map holding `sign`, `radius` and `alarmStatus` "all" in the second save path. It should check that `reverseGeocode` gets the "lat,lng" string and "zh". It should also check that success and failure reach the view from a subscriber on the main thread, with io replaced by a trampoline scheduler.